The JSON mapper for sticker ad items calls the parser and generator through single-letter methods such as h(), Q(), R(), f(), L() and i(). A reader can't tell from the code what each call does. Other parts of the same file already use the descriptive Jackson names writeStringField and getValueAsString. The mapper should read like the rest of the code and use the standard parser and generator method names throughout. Parsing and serialization behaviour must stay exactly the same.

Today parse() reads the current token with h() and calls Q() to advance when there is none. If the input doesn't start with START_OBJECT, it calls R() and returns null. Otherwise it loops, advancing with Q() until END_OBJECT. On each pass it reads the field name with f(), advances to the value, hands off to parseField, then calls R(). serialize() brackets its string fields with L() and i() when writeStartAndEnd is true. From how they are used, these short names map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. That is how I'll rename them.

I want a plain one-for-one rename with no restructuring. The sibling mappers in this family, ConfigDomains, its Domain, EmojiAppStyleConfig and UpdateTipList, get the same treatment. Keeping every mapper in the same shape keeps them easy to compare against each other. The existing writeStringField and getValueAsString calls stay untouched. I also keep the behaviour comment about non-object input returning null, because that behaviour doesn't change. The null checks that leave null strings out of the output stay as they are.

The edge cases to preserve are few. Input with no current token still gets advanced once. A non-object value still gets skipped and yields null. An unknown field still gets skipped by skipChildren after parseField does nothing with it. Other mappers that use more short names, such as u(), k() and N(), need the same mapping. A round-trip test should pin it all down. Serializing an item with some null fields should omit those keys, parsing the result should give back equal values, and non-object input should parse to null.